The editor tests leave two behaviours unchecked. In text edit mode, nothing confirms that the cursor actually blinks. In the drawing test, nothing confirms that picking a colour from the colour dialog changes the colour of the next stroke, or that the eraser, set to a size from its size dialog, removes paint where it passes. A regression in either could ship without any test failing. I want the editor test class to cover both: the cursor is visible and then gone after half a second, a stroke takes the selected colour, and erasing restores the original pixel.

In the text-mode test I only assert that EditorActivity.inTextEditMode is set after the crop footer, and then I type into hiddenEdit. I don't check the cursor at all. I expect the cursor to be drawn as an image of type 4, which count(4) tallies. So right after entering the mode I will assert one such item, advance the Robolectric main looper by 500 ms with idleFor, and assert zero. That fixes the blink phase at half a second. It only holds if the blink is scheduled on the main looper, which I should confirm in the editor code. I put this before typing so the edit doesn't reset the blink timer mid-check.

The drawing test strokes a horizontal line at a third of the area's height, using four touch calls. I want two more strokes in the same place, so I'll pull that sequence into a line() helper. The existing assertions keep sampling the midpoint pixel at height / 3, and that pixel sits on the stroke, so they still work.

After the undo/redo section the canvas is back to `before`. Next I open the dialog behind requestCodeLayout, which appears to be the colour dialog. I pick item 3 through adapter.listener.onItemSelected and draw a line. Then I expect the saved pixel to equal that item's viewType with the alpha forced to 0xFF, which assumes the grid item stores its RGB in viewType. Then I open the requestCodeShadow dialog, which I'm treating as the eraser size picker. I select item 5, draw again, and expect the pixel to be back to `before`. That relies on selecting a size also switching to erase mode and the eraser being wide enough to cover the coloured stroke. If eraser sizes are indexed differently, item 5 might be too thin, so I'll check the list order. No production code changes are needed; this only extends the test.